The test class for the CHP applet still carries comments such as "Job 1", "Job 2" and "Jobs 6, 7 and 8" above its test methods. These numbers refer to a job list that a reader of the test file cannot see, so they explain nothing. Each test method's name already says what it checks. The comments are noise and could mislead people into hunting for a numbering scheme that has no meaning here. I want them gone so the tests read cleanly on their own names. No test's behaviour or assertions should change.

Today each test method in CHPAppletTest sits under a numbered comment, from "// Job 1" through "// Job 14", and one test is labelled "// Jobs 6, 7 and 8". Below each comment comes the @Test annotation and a descriptive method name such as startLoadsRootAndHomeThenShowsHeaderAndData, aTabLinkRebuildsTheTreeAlongItsPath or destroyEndsTheTimerThread. The comments add no information the method names lack. Their numbering points at an outside enumeration that the test file does not define.

The problem is readability and accuracy of intent. A future maintainer will probably wonder what "Job 10" means, or whether the grouping of 6, 7 and 8 into childrenDataItemsAndBadItemsComeTwentyAtATime matters. The honest fix is to delete the labels. I considered rewording each comment into a short description instead, but the method names already do that job, and duplicated prose drifts out of date.

The work is mechanical. I remove each "Job" comment line and leave the @Test annotation, the method signature and the body exactly as they are. That covers all twelve labelled spots: the ten other single-job comments, the "Job 14" on simpleCallAndTheDebugTracePrint, and the combined "Jobs 6, 7 and 8" line. Nothing else in the class changes. The helper that collects loads, the open and openTestSite calls, and the assertions stay the same.

I need to watch for a few edge cases. I must not swallow a blank line that separates methods, so the spacing between the closing brace of one test and the next @Test stays intact. I also check that no other comment in the file uses the "Job" numbering in a way a later reference depends on. Beyond these lines the rest of the file still needs a quick look for stray references. No other file changes with this, so nothing outside the test class should need updating.

No new test is required, because behaviour is untouched. The check is that the suite still compiles and every existing test passes unchanged. That includes the timing-related ones, such as the one asserting timeoutInterval is 20 and the autorefresh test expecting "60" from AutorefreshInterval(). A passing run confirms the edit only removed comments.